ChipLayoutBinding inflates its layout and looks up the chip's text view using bare integer literals instead of the generated resource constants. These numbers silently break whenever resource IDs are regenerated. The binding should refer to the chip layout and its text child by their resource names, so it stays correct across builds.

Right now ChipLayoutBinding.inflate passes a hardcoded integer to inflater.inflate, and bind assigns another hardcoded integer to id before calling ViewBindings.findChildViewById for the AppCompatTextView. Those values mean nothing to a reader. They only match the current R class by coincidence of one build, so adding or removing any resource can shift them. Then the inflate loads the wrong layout or the lookup misses and falls into the missingId path. The fix is to use R.layout.chip_layout and R.id.chipText and import org.pelnenex.android.activity.R, which this file currently does not import.

The same literal-for-constant cleanup is happening in the sibling binding classes and in TermsRulesFragment, so I keep the form consistent with those. I leave the rest of the logic alone: the detached inflate followed by a manual addView, and the missingId labelled block. I need to confirm that chip_layout and chipText are the names whose current values match the old literals. A test should inflate the binding and check that the root is a LinearLayoutCompat and that the text child is found without a missing-view error.